Every Robolectric test class repeats the same boilerplate: an ApiServer field, a @Before that starts the fake server (and in most classes also logs in), and an @After that stops it. The copies can drift apart, and a new test class has to remember all of it. What's wanted is one reusable JUnit setup that each class declares in a single line. It should start and stop the server and optionally log in, with the running server reachable from tests.

Right now LoginTest keeps an ApiServer field. Its setUp assigns Host.start() to that field, and its tearDown calls Host.stop(server). MainScreenTest, GrabHallTest and SettingsTest do the same and also call Host.login() after starting. LoginTest and ServerErrorTest skip login because they exercise the unauthenticated path. The lifecycle is identical every time apart from that login flag. So I'll turn Host into a JUnit rule constructed with a boolean that says whether to log in, and expose the running server as a public server field. Each class then declares `@Rule public final Host host = new Host(false)` or `new Host(true)`. A rule fits better than an abstract base class: the tests already run under RobolectricTestRunner, a rule composes without forcing an inheritance chain, and it guarantees that stop runs after the test even when the test fails. The static helpers such as Host.idle() stay static, so call sites that use them don't change.

In LoginTest the edit is mechanical. I drop the After/Before imports and the field, import Rule, and rewrite every server reference as host.server, including the devices check and the staff("13800000001") tweak. The other test classes need the same rewrite. Their imports of server.ApiServer may now be unused and are worth a look. The real check is that the existing assertions still pass unchanged, since the rule has to reproduce the old setup order exactly: start first, then log in.